Several Indonesian UI strings read like word-for-word machine translations and confuse users. Examples are the profile mission prompt "Klaim info misi 1 10.000" and its claim button "Klaim misi 10.000". The app should use natural Indonesian wording with proper "Rp" currency formatting, and the tests should expect the new copy.

On the profile screen, the mission card currently shows "Klaim info misi 1 10.000" next to "Klaim bonus" and "Misi Selesai". After the user fills in a bio and taps "Klaim Sekarang", the button reads "Klaim misi 10.000". These strings put the number in the wrong place and drop the currency prefix. The fix belongs in the string resources, probably format strings that take the remaining mission count and the amount. I will rewrite them to "1 misi lagi: Rp10.000" and "Klaim Rp10.000". Patching this screen's logic would be the wrong fix, because the other awkward strings, such as the near-driver title and the jastip warning, come from the same resources.

The format arguments need to stay in the order the code passes them. The "Rp" goes directly against the formatted amount, with no space. In ProfileJobsTest I will change the card assertion to the new mission text and keep "Klaim bonus" and "Misi Selesai" as they are. Both the pump condition and the assertion after the claim must wait for "Klaim Rp10.000", or the pump will time out on the old text.